BaseView is imported from several different packages across the MVP code (base, presenter, view, mvp, mvp.presenter), and the model-presenter contract also goes by more than one name. The views and presenters should all share one BaseView and one model-presenter type so that binding works consistently.

PresenterBinder imports BaseView from mvp.presenter, MvpPresenter from a bare presenter package, and ModelPresenter from model. Elsewhere, BaseModelPresenter implements mvp.model.ModelPresenter, and many view contracts pull BaseView from base, presenter, view or mvp. When getModelPresenter does an instanceof check against one ModelPresenter while the presenters implement another, it probably returns null, and bindModel then quietly skips creating and reusing the model. I want a single BaseView at app.mvp.base and a single model-facing type, app.mvp.MvpPresenter<M>.

In this binder I point BaseView at app.mvp.base and MvpPresenter at mvp.presenter. Because that imported MvpPresenter clashes in simple name with app.mvp.MvpPresenter, I write the model contract fully qualified in bindModel, in getModelPresenter's return type, and in the cast. BaseModelPresenter has to implement that same app.mvp.MvpPresenter<M>, and every view interface has to switch its import. The binder's other members probably need no change. A test should bind a BaseModelPresenter subclass and check that getModelPresenter is not null and that the model is created once and reused on a later attach.